In the recorded-program screen, and in the fitness and community screens alike, code builds an empty JSONObject and then immediately overwrites it with an object read from an array. The empty object is never used. It is wasted work and misleads readers about where the data comes from. The code should read the value directly, with no change in behaviour.

Today, the loop over the downloaded "value" array first creates a fresh JSONObject called entry and then replaces it with value_arr.getJSONObject(i). The grouping loop over value_arr2 does the same. When a month's grouping finishes, jsonObject is first set to a new JSONObject and then to grouped_object. In each case the first object is garbage straight away. Nothing reads it in between, because the two statements sit next to each other. So I can join each pair into a single declaration or assignment from the real source without changing what runs.

I keep the assignment jsonObject = grouped_object itself, because the comment says jsonObject must hold the groups built so far after each month. Only the redundant allocation goes. getJSONObject throws JSONException either way, so error handling does not move. The fitness and community fragments have the same pattern for their section objects, so I tidy them the same way. No test can tell the difference except that the parsed months and grouped programs come out exactly as before.